The Highscore screen code, and the similar picker setup in Settings, carries lint noise that makes real problems harder to spot. There are casts the compiler no longer needs, a repeated getArguments() call right after the result has already been stored in a local, and API-level checks written as bare numbers (23, 16, 11) that a reader has to translate in their head. The goal is cleaner, self-explanatory code with fewer IDE and lint warnings. The screen's behaviour on every supported Android version must stay exactly the same.

In onCreate the fragment stores getArguments() in the local `arguments`, checks it for null, and then calls getArguments() a second time to read "newScore" with a default of -1. That works, but it ignores the value it just checked. It also invites a nullability warning, because the analyser cannot tell that the second call returns the same non-null bundle. Reading from `arguments` directly fixes both problems and keeps the -1 default.

Further down, the switch on `place` sets the prefix text ("1. " through "5. ") and picks the matching LinearLayout for that row. Each pick casts the result of findViewById to LinearLayout. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Removing them changes nothing at runtime, because the assignment still has to produce a LinearLayout. The TextView casts stay where they are. Those results are used inline to call setText, and there is no assignment to infer the type from.

The version checks around setTextAppearance use raw integers. 23 is Build.VERSION_CODES.M, 16 is JELLY_BEAN and 11 is HONEYCOMB, so I can swap each literal for its named constant and the comparisons stay identical, still `>=` in every case. I notice the EditText branch uses the Honeycomb threshold and the TextView branch uses the Jelly Bean one. That asymmetry already exists. Harmonising it would be a behaviour change on old devices and is outside this cleanup, so I carry each threshold over exactly as written. The comment above the first check, which explains why the two overloads exist, still describes the code accurately.

The same redundant-cast cleanup applies in Settings. There, initPicker's result is cast to NumberPicker for the multiplication and division pickers, and those casts can go as well. That is only correct if initPicker is declared to return NumberPicker, or is generic over the target type. If it returned View, dropping the cast would not compile, so I need to check its signature before removing the casts. The listeners, which save the index on every value change, are untouched.

Every edit here should leave the compiled behaviour unchanged, so the main check is that the project builds and lint reports fewer warnings. A useful regression test opens the highscore fragment with a "newScore" argument and asserts that the name EditText and the ": " score TextView land in the row for the achieved place. It should also cover the case with no arguments, where newScore keeps its default.